The filter's drawing context class is named DrawingFactory, yet it is not a factory. It is a DrawingContext subclass that holds the filter's image store. The misleading name makes callers and tests harder to read. It should be renamed to say what it is, with every user updated.

In com.tf.writefilter.drawing, the class called DrawingFactory extends DrawingContext and carries an ImageStore. Its own doc comment calls it the drawing context the filter creates for a document. Nothing about it builds objects, so the name misleads. I am renaming it to FilterDrawingContext. That keeps the DrawingContext suffix, which shows the inheritance, and the prefix separates it from the base class. I considered keeping the old name as a deprecated subclass. The usages I know of are the exporter's main method, PackageLoader's drawingSink, and the tests, so a clean rename is simpler.

In this test, the context field and the import need the new name. The same goes for DocxExporter, PackageLoader, DocxExporterTest's helper signatures, DrawingLayerTest and DrawingXmlWriterTest. Other references may exist and I still need to check for them. Behaviour does not change, so the existing tests should compile and pass as before. No new assertion is needed.